The section list screen, which is the shared base for offer, loyalty scheme and site detail pages, still reaches into the old theme component and a raw list of app bar offset listeners. The rest of the app now reads theme colours and ratios from the application's configuration holder, so this screen no longer lines up with it. The screen should take its status bar colour and hero header height from the current configuration. It should cope when no display attributes are present, and register and unregister its app bar listener in the normal way. Button labels should still resolve from the themed strings.

Today the fragment reads the status bar colour through a property getter. That getter goes from the WhiteLabelApplication to appComponent.themeComponent.themeHolder and then to the bottomMenu colour. The hero app bar height comes from themeComponent.heroRatio(). Other screens, such as AdvertFragment, BaseGridFragment and MabViewHolder, have moved to objectHolder.configurationOrDefault for their theme holder and ratios. This one still depends on the component graph that is being phased out, so it needs the same move. The bottomMenu colour lookup stays the same. Only the source of the theme holder changes, and the hero height now uses the configuration's getAspectRatio() instead of heroRatio(). The doc comment says the value is read on every access and that requireContext throws when detached, and both still hold.

The base class probably now declares the status bar colour as an overridable function and not a property, because I am turning the final override into getStatusBarColor(). That needs a check in BaseOfferFragment and its parents before I rely on it, along with any callers that read statusBarColor as a property.

In onDestroyView the fragment reaches into appBar.offsetListeners and removes its listener from that list by hand, and only when the list is non-null. That depends on the app bar's internals. The app bar has addOnOffsetChangedListener and removeOnOffsetChangedListener, so I'll register in the setup path with the add call and unregister on destroy with the remove call. The only guards left on the way out are the app bar and the listener itself being null. That keeps the add and remove sides symmetric and lets me drop the hand-written list access.

The displayAttributes value is nullable, and onCreateView reads useBottomSheet straight off it. I'll check for null first. A null value then falls through to inflating the plain layout, the same branch used when the bottom sheet is off. With a real value that has useBottomSheet set, the fragment still goes through PdfBarcodeHelper.createBottomSheetView.

The display captured in onAttach is also nullable. The hero height computation needs a non-null display, and I'm asserting it with !!. That throws if the setup path runs without the display having been captured, so I should check that onAttach always sets it before the setup runs. The button label code passes the nullable context into AppUtils.getThemeString. I'll switch those calls to requireContext(), which makes a detached fragment fail at the call instead of passing null along. The branching does not change. Unsaved offers get the redeem label. Point schemes get add points, or added points once saved. Other schemes get add card until saved and empty text after. Sites get the contact label, and anything else is empty.

Tests should check that the status bar colour equals the configuration theme holder's bottomMenu colour. They should check that a null displayAttributes inflates the regular layout without throwing, and that useBottomSheet true still builds the bottom sheet view. Another test should confirm the app bar listener is added in setup and removed in onDestroyView, so that no offset callbacks fire after the view is destroyed. Finally, the primary button text should be pinned for each displayable case above, including the saved and unsaved states of point schemes.